The project's one-argument callbacks are typed with a local UnaryFunction interface. Kotlin-facing APIs such as LazyColumns.lazyColumn already take and cast to Kotlin's standard Function1, and some classes (ComposeFieldChange, for example) use both types. So the same callbacks pass through two incompatible function types. Semantics blocks, predicates, state updaters and action callbacks have to line up with whichever type the receiving API expects, and the mismatch can end in casts that fail at runtime. I want every one-argument callback to use Kotlin's Function1 throughout, with no change in behaviour.

Right now ScopedContentLambda casts remembered values to UnaryFunction before handing them to Clickables.semantics. Those values are a LabelFunction in one branch and an ItemFactory in another. Variants 5 and 6 also cast a captured argument to UnaryFunction: headlineContent in variant 5 and readOnly in variant 6. Elsewhere the codebase already uses Kotin's Function1 for the same role. LazyColumns.lazyColumn receives a Function1 lambda, and ComposeFieldChange holds its onEvent as Function1 while also implementing UnaryFunction. Having two function types for the same idea is the real problem. Any value built as one and cast to the other will throw ClassCastException, unless the class happens to implement both.

I'm moving to Function1 everywhere and not keeping UnaryFunction as a bridge. Function1 is what the Kotlin interop side requires, and it is already imported in places. Making UnaryFunction extend Function1 would keep both names alive and leave the casts ambiguous. So the implementing classes change to implement Function1 directly. That covers LabelFunction, AttachmentSemantics, DateFilter, StateUpdate, ErrorStateUpdater, ComposeFieldChange and MailActionHandler. Field and parameter types change too: AttachmentListContent.onAction and AttachmentActionHandler.onAction. So do the signature ConverterTarget.evaluate and the cast in HtmlEditWatcher.

Once those casts say Function1, every class cast that way must implement it. ItemFactory is cast that way here and has to be checked, because if it still implements only UnaryFunction the semantics call for the second title will fail. Whatever ends up in firstCapture for variant 5 and in secondCapture for variant 6 needs the same check at their construction sites. Clickables.semantics probably has to accept Function1 as well, and that needs a look. In this file the only other edit is importing kotlin.jvm.functions.Function1. The rest of each branch, including the text calls, spacers and row policy, stays exactly the same.

A test should render each ScopedContentLambda variant that goes through these paths: the two semantics-decorated titles and variants 5 and 6. It should confirm that no ClassCastException is thrown and that the semantics blocks still apply. It is also worth checking that the attachment card's open, share and save handlers still invoke onAction with the attachment. The evaluate path in ConverterTarget should still return the predicate's Boolean result.